Across the app, visibility is checked and set with bare integers: 0 for visible and 8 for gone. RankActivity does this when the info panel (fl_about) is open or closed and when the wealth and charm tab indicators are switched, and many other screens and adapters do the same. These magic numbers are hard to read and need comments to explain them, and the literals can be mistyped without anyone noticing. The code should use the named Android visibility constants everywhere, with no change in behaviour.

In RankActivity, dispatchTouchEvent reads the visibility of fl_about and compares it with 0. If the panel is not visible, the touch is passed to super. If it is visible, the method hides the panel with setVisibility(8) and returns true, so the closing tap never reaches a tab or the back button underneath. The two tab-switching methods each hide one indicator view with 8 and show the other with 0, then update tv_about and tv_about_detail. A comment inside dispatchTouchEvent has to say that 0 means VISIBLE and 8 means GONE. That comment is the whole problem: the literals carry no meaning by themselves.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the platform's own constants, and their values are 0 and 8, so the compiled behaviour stays exactly the same. The class already uses the View type for the indicator variables, so View is probably already imported here. I could instead add a small helper, such as a show or hide extension, since CommonExtensionsKt already holds helpers like setTextColorRes. But that would change the call shape in dozens of places and mix a refactor with a readability fix. The named constants are the smallest change that removes the ambiguity. The comment about 0 and 8 can go, or be reduced to what it still explains.

The comparison in dispatchTouchEvent has to stay a not-equals against VISIBLE, not an equals against GONE. A view can also be INVISIBLE, and the current logic treats any non-visible state as "not open". The same applies in TabClickListener, where the i == 2 branch toggles fl_about, and that branch's comparison stays an equals against VISIBLE. The ternaries in RecommendFragment, BannerViewUtil, GiftListAdapter, RecommendAdjustActivity and GiftAdapter need care so the true and false branches keep their order. Ternaries like these are exactly where a wrong swap would slip through review. GiftAdapter may need an android.view.View import it does not have yet, and every other touched file needs the same check. The remaining files should be searched for setVisibility( and getVisibility() used with raw 0, 4 or 8.

Since nothing should change in behaviour, a test should pin the toggle behaviour down. A tap while fl_about is visible hides it and is consumed. A tap while it is hidden passes through. Selecting the charm tab leaves view_charm_indicator VISIBLE and view_wealth_indicator GONE, and selecting the wealth tab does the reverse. A Robolectric check of these states would catch a swapped ternary branch anywhere it is applied.